The student list adapter depends on types and helpers with short, meaningless names: `bor`, `bmv`, `bpb` and `bnc`. A reader cannot tell what the click-callback field is, what the null checks do, or where the position lookup comes from without digging through other code. Callers also cannot easily see what kind of callback the constructor expects. The adapter should use the standard Kotlin runtime function, unit, collection and null-check types under their real names, so it is readable and plainly compatible with ordinary Kotlin lambdas. Its behaviour must stay exactly the same.

Today `StudentListAdapter` keeps its click callback as `bor<Member, bmv>` and takes `bor<? super Member, bmv>` in its constructor, which it casts to the narrower field type. Every parameter and view check goes through `bpb.b(x, "name")` or `bpb.a(x, "name")`. The member for a row comes from `bnc.a(this.members, position)`. The comment there says an index outside the list yields null, and the bind method then returns early. The code works, but none of these names says what it is. Anyone maintaining the adapter has to go and confirm what `bor` or `bpb.b` mean before trusting a single line.

From how they are used, the meanings are clear enough. `bor` is a one-argument function type and `bmv` is its unit result. `bpb.b` is the parameter null check, and `bpb.a` with a value and a label is the expression-value null check. `bnc.a` is the collection lookup that returns null when the index is out of range. So the fix is to point at `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt`, and import those from the kotlin packages. One thing I still need to confirm is that the lookup member on `CollectionsKt` resolves under the name `a` the code calls. That name is unclear, and I'll keep the call shape unchanged rather than guess at a different method.

I considered two alternatives. One is wrapping the callback in a small Java listener interface. That would force every caller to change, and it would lose direct interop with Kotlin lambdas, which compile to `Function1` anyway. The other is dropping the null checks entirely as noise. That would quietly change failure behaviour: a null `parent`, `holder` or cached view would then fail later and less clearly, instead of at the check. Keeping the same checks under their real names preserves behaviour and still gains readability.

A few edge cases must hold unchanged. An out-of-range position still returns null from the lookup and leaves the row unbound. A holder whose item view is not an `AttendanceInfoItem` still returns early. The checks on `member` and `memberClicked` stay where they are. The click listener is still rebound on every bind, so recycled rows report the member they now show. The constructor cast from `Function1<? super Member, Unit>` to `Function1<Member, Unit>` stays unchecked, exactly as before. `StudentViewHolder` keeps its null check on `view`.

This adapter is not alone. `MemberAdapter` and `AttendanceClassAdapter` use the same opaque names, plus `boq<bmv>` for a no-argument callback, which becomes `Function0<Unit>`. In `MemberAdapter`, `bpb.a` with two objects compares statuses, which becomes `Intrinsics.areEqual`. `ClassesApi` uses `bje`, `bjh`, `bjf` and `bot`, which map onto RxJava's `Single`, `SingleOnSubscribe` and `SingleEmitter` and Kotlin's `Function3`. I'll move those together so the project doesn't mix both naming schemes. Callers constructing these adapters probably pass Kotlin lambdas already, but they still need a look to be sure they compile against the new parameter types.

Tests should pin down the following:
- An adapter built with a plain Kotlin lambda compiles and receives the right `Member` on click.
- Binding at a position equal to or beyond `members.size` leaves the row's views untouched.
- Binding a valid member fills code, name (from `ScheduleFormatter.formatSlotTimes`), present, late and absent as strings.
- Passing a null `parent` to `onCreateViewHolder` still throws at the parameter check.